The Javadoc on OrderSquareActivityTest opens with an internal tracking label, "J12：", ahead of the scenario summary. Drop these leftover planning-ID prefixes from test documentation so the comments just describe the behaviour under test and stay readable for people who never saw that numbering.

The class comment on OrderSquareActivityTest lists what the test covers. That is the flow from the home page "订单广场" into order details and then 立即接单, the message for an order that someone has already taken, bid quotes, favouriting a 委托律师 order, grabbing a 闪电咨询 order, and 立即致电 for phone consultations. It starts with "J12：", which reads like an item number from a plan or checklist. It tells a reader nothing about the code and will go stale once that numbering is gone. I only delete the prefix and keep the summary word for word, because the scenario list still matches what the test names promise. The @Config qualifiers and the runner annotation stay as they are.

Other test classes probably carry similar prefixes, so I'll grep for that label pattern across the test sources and clean them the same way. This is comment-only, so there is no behaviour for a test to pin down. I just need the build to still compile.